When a like or unlike request fails, or the server answers with anything other than 200, the video's like flag and like count stay flipped locally even though the server did not accept the change. The next tap then sends the wrong flag. Separately, reloading the content can leave the video detail list empty. Local like state should match the server, and a reload should show the fresh items.

`toggleLike` flips `userLikeFlag` and `likeNum` before sending the request, because the request carries the new flag. In `toggleLike`, `updateZanView` only runs on a 200 response. In the non-200 branch, which calls `handleTokenExpired`, and in the empty `onFailed`, the flipped values stay in place. The view still shows the old state, but the fields now disagree with it, so the next toggle computes the opposite request. My fix captures the previous flag and count before flipping them and restores both in those two paths. Rolling back is simpler than flipping only after success, because the request body needs the new flag up front. A test should check that after a failed or non-200 response, the flag and count equal their values from before the tap, and that a second tap sends the same flag again.

`reloadContent` clears `itemList` and then calls `loadFieldsFromResult`, which probably reassigns `itemList` from `resultBean`. The adapter probably holds the old list instance, and if the new list is the same object, clearing it first destroys the source data. So I keep a reference to the list the adapter shows and load the fields. I copy whatever `itemList` now holds into a separate list, which covers the case where it is the same object or null. Then I refill the shown instance in place and point `itemList` back at it. I still need to check whether the adapter gets notified of the change after this. A test should check that a reload keeps the adapter's list instance non-empty with the reloaded items.